The stage switch in BrushingCountdownTask is cluttered. Each case from 1 to 7 declares its own numbered MessageRunnable local (messageRunnable, messageRunnable2 … messageRunnable7) only to pass it straight to runOnUiThread on the next line. This noise makes the mapping from elapsed stage to message type hard to read and easy to get wrong when editing. I want the switch to read plainly, with behaviour unchanged.

Right now, on `this.activity.elapsed` values 1 through 7, the task builds a MessageRunnable with type elapsed minus one (0 to 6). It holds it in a throwaway local and then calls `this.activity.runOnUiThread` with it. The default case does nothing. Each local is used exactly once, so it adds nothing but a line and a name with a numeric suffix. Inlining the constructor into the runOnUiThread call keeps the same object, the same type argument and the same thread hop. Every case still breaks.

I could collapse the switch into one guarded call computing the type from elapsed. But that changes the shape of the code and hides the fact that stage 7 sends type 6. MessageRunnable's default branch handles that value rather than a dedicated case. Keeping the explicit cases keeps that mapping visible for whoever touches MessageRunnable next. The same cleanup fits the neighbouring code: MessageRunnable's per-case `brushingTimer` aliases, the redundant ImageButton casts and `action` temporaries in the activities, and the double MediaPlayer alias in Progress. Those probably warrant the same treatment so the style stays consistent.

A test should pin that each elapsed value from 1 to 7 posts exactly one runnable carrying type elapsed minus one, and that other values post nothing.